The event derivation helper in EventInfoStore is part of the SDK's public API even though only the library itself and its tests should call it. Apps can reach it and come to depend on it. It should be visible only within the module, so the public surface stays small.

Today deriveEvent in EventInfoStore is a plain public fun. It builds an EventEntity from an EventItem by layering params: item fields like item_category and item_name first, then caller params, then supplement params. This is internal plumbing, but an app that links the SDK can call it and start relying on its signature and its default priority of 10. I want to make it internal. Module-private visibility still lets the unit tests in the same module use it, which a private modifier would not allow. generateApiParam in ApiParamUtils is getting the same treatment, probably for the same reason.

Before I do this, I need to check every caller of deriveEvent. All of them should live in the same Gradle module, including the Robolectric tests. Any use from a sample app or another module would stop compiling. The behaviour of the function stays the same, so a test only has to confirm that the derived event still gets its fields, priority and params layered in the same order.